In ConditionGate, the two deferred-call fields are called firstStep and secondStep, and the local variables in the check path have the same names. The names suggest the two run one after the other, but the code uses only one. If the delayed callback is present it is used. The throttled callback is used only when there is no delayed one. A reader has to trace the constructor to learn which field holds which callback. I want the fields and locals named for their role, delayed versus throttled, to match the constructor parameters and the comments. Behaviour must not change.

Today the constructor stores delayedCallback in firstStep and throttledCallback in secondStep. In the check method, a local firstStep is read first. When it is non-null, the method saves args in lastValue, gives the step a new 6-character token from IdUtils.randomId, and schedules a ConditionGateStep on the step's secondary scheduler. Otherwise it falls back to a local secondStep. That branch also saves args, but schedules a TokenAction on the primary scheduler only while the token is null, using a 12-character token. If neither step exists, handled becomes null. "First" and "second" hide all of this. The two are alternatives, and they behave differently, debounce-like versus throttle-like. The comments already call them the delayed step and the throttled step.

The fix is to rename the fields to delayedStep and throttledStep and rename the matching locals the same way, so the code matches the parameter names and comments. I'll keep the locals as copies of this.delayedStep and this.throttledStep, unchanged from how they are read now, and rename them too so they don't keep the old names. I'm not restructuring the branch or merging the steps into one type with a mode. That would change behaviour, and the fields are probably read elsewhere.

Both fields are public, so code outside this class may use firstStep or secondStep. ConditionGateStep and TokenAction are the likely ones. Those references still need a search and must be updated with the rename. The rest stays the same: token lengths, scheduler choice, the null-token check, and the handled result. A test should confirm that with only a delayed callback every check reschedules under a new token. With only a throttled callback, repeated checks inside the window should schedule once and update lastValue each time.